The words fragment no longer builds against the project's current dependencies. Its video picker is written for a different PictureSelector API from the one the project is standardising on, and several helpers it imports (toast, dp conversion, navigation, popups) now live under other packages. A few logging and pull-to-refresh calls also use unclear method names that do not resolve. The fragment should compile again and behave as before: single-video picking, logging, refresh and load-more on the word list, and navigation from the grid. Other fragments are being aligned the same way.

Today `goSelectVideoEditing` builds the picker through `com.luck.picture.lib.basic.PictureSelector` with `SelectMimeType.ofVideo()`, `setMaxSelectNum(1)` and `setImageEngine(...)`, and listens through `interfaces.OnResultCallbackListener`, whose `onResult` takes an `ArrayList`. The picker the project now targets has `PictureSelector` directly under the library package, `PictureMimeType` from `config` in place of `SelectMimeType`, builder methods without the `set` prefix (`maxSelectNum`, `imageEngine`), and `listener.OnResultCallbackListener` with `onResult(MutableList<LocalMedia>?)`. The override has to match that signature or it will not compile. `setRequestedOrientation(5)` keeps its name in this API, so that call stays as it is.

I could pull the newer picker back into the build instead. But the other picker call sites, including the custom background fragment, the live background fragment and `PictureSelectorUtil`, are being moved to the same v2 shape, so changing one fragment in the opposite direction would leave two picker APIs in the codebase. This fragment has no crop step, so moving it is only a rename of the builder calls and the listener types. The body of `onResult` stays the same: it checks `isNotEmpty()` and takes `result[0]`, and indexing works on a `MutableList` just as on an `ArrayList`.

Next come the helper imports. `ToastHelper` now comes from `app.cover2`, as it does in the other fragments. `dpToPx` comes from `app.util`, `navigate` and `navigateFromAdapter` from `Router`, and `showPopupWithOffset` and `showSimplePopup` from `app.popup.animation`. I only change the import lines. The call sites stay as they are, provided the signatures under the new packages match. I still need to check that, especially the `dpToPx` overload that takes a dimen resource, used in the scroll translation of `btnPc`.

Then there are the unresolvable calls. Several exposure-tracking log lines and the scroll logger call `LogUtils` through names that are unclear and do not exist on the blankj class. Going by their arguments, a tag, a message and sometimes a caught exception, and the scroll one with several values, these are `LogUtils.e` and `LogUtils.d`. On the `SmartRefreshLayout` the unclear calls map by context. The folder rename and delete events trigger a reload, so `autoRefresh()`. The first-page reset takes `false`, so `setNoMoreData(false)`. The boolean after merging a page is `setEnableLoadMore(mAdapter.data.size > 0)`. Passing the exception as the last argument of `LogUtils.e` sends it through the varargs contents, so the stack trace probably comes out in a different form than a dedicated throwable overload would give. That is acceptable for these diagnostic lines.

Some edge cases need care. `requestWordListCallback` must still reset no-more-data and scroll to the top only when `pageNum == 1`, and must turn load-more off when the adapter ends up empty. The folder events must still set the category name before the refresh starts. The picker result can be null or empty, and the existing null-safe check already covers both.

For verification, the first thing is that the module compiles with the v2 picker on the classpath. After that I want checks that the picker opens video-only with at most one selection and hands back the first item. On the word list, a first-page callback should clear no-more-data and scroll to position 0, and an empty result should disable load-more. A FOLDER_HAVE_DELETE or rename event should start a refresh. It is also worth confirming that the exposure log lines still appear under the "曝光统计" tag.